The SDK adapter class reports login, payment, account-binding and real-name-auth results to the host game as numeric message types. It also stores the login way in shared preferences as a bare number. The literals 1, 3, 25, 33 and 34 are scattered through the class, so a reader cannot tell which callback each one is. A mistyped number would not be caught either. These codes should be spelled out from the SDK's shared definitions. The values the game receives and the values stored on the device must stay exactly the same.

Right now the class hard-codes its callback identifiers. sendMessage is called with 3 for every payment outcome. That covers the exception path in postPayQuadaNia and each branch of the errorCode mapping: 10, 60, 70, 80 and 50 become errcode 0 to 4, and anything else becomes -1. It uses 1 for the login result, 33 for both bind-result paths, and 34 for the real-name message built by GiantConvert.getZTMessage. Separately, ZTSharedPrefs.putPair writes "giant_user_login_ways" as 1 in loginQuadaNia, in the account-switch path and in login(int, Map), and as 25 in scanCodeLogin. A comment in the class explains the scheme, but the numbers themselves carry no meaning.

I want every one of these literals to come from ZTConsts, which is the SDK's common constants holder. It is already imported elsewhere in the project, for example by the web-view activity. I'll use QUADANIA_LOGIN, QUADANIA_SCANCODE_LOGIN, QUADANIA_PAY, QUADANIA_ACCOUNT_BIND and QUADANIA_REALNAME_AUTH. Before relying on them, I still need to check that they exist there and hold exactly 1, 25, 3, 33 and 34. If any are missing they have to be added with those values. Each one should be an int, so that putPair and sendMessage resolve to the same overloads they use today.

One alternative is to declare private constants inside this class. I'd rather not. The game side and other SDK classes probably compare against the same codes, and a second copy would let the two drift apart. Another option is an enum, but sendMessage takes an int, so an enum would mean conversions at every call site for no gain.

Login way and login message type share the value 1. I'll reuse QUADANIA_LOGIN for the stored login way, and QUADANIA_SCANCODE_LOGIN for the scan-code case. Whatever reads "giant_user_login_ways" later probably compares it to the same numbers. Reusing these names keeps the stored values identical, so preferences written by older installs still read correctly. That only holds if the constant values are exactly right, which is why checking them matters more than the renaming itself.

While I'm in the class I'll also rename two locals whose names say nothing. In the password check, type becomes level, since it holds GIANT_USER_LEVEL, and the 1-or-2 test is unchanged. In the real-name path, zj becomes message. Its behaviour stays as it is: errcode is forced to 0, nothing is sent when the conversion returns null, and any exception, including a failed Activity cast, is caught.

No behaviour should change, so a test should pin the emitted numbers. A successful payment callback should still produce message type 3 with errcode 0. The 60/70/80/50 codes should map to errcode 1 to 4, and an unknown code to -1. The login callback should send type 1, both bind paths type 33, and the real-name path type 34. After scanCodeLogin the preference should read 25, and after loginQuadaNia or login(type, param) it should read 1. A simple assertion that each ZTConsts value equals its old literal would also catch anyone editing those constants later.